The settings screen and the click sound read and write every option through a helper with an unclear name and one-letter methods, such as b, c, e, g, h and i. From the call sites alone you cannot tell which method reads a boolean and which writes an int. I want all of this preference access to go through a clearly named store, so the code can be read and tested. Every option should keep its current key and default. The store must also be ready before any screen reads a setting, so it works at launch and under tests.

Today the settings activity does all its persistence through a_2, a class whose name tells me nothing. I can work out the methods only from how they are used. b(key, default) returns a boolean, c returns an int and e returns a String. g writes a boolean, h writes an int and i writes a String. The onCreate code uses the readers to fill in the radio buttons, name fields, difficulty spinner, rules spinner and checkboxes. The click, text and checked-change handlers write values back. BaseSoundActivity.playClickSound also calls a_2.b on SettingsActivity.soundKey with a default of true. So the sound setting is read in a second place.

The swap itself is mechanical, but it has to be exact. b becomes getBoolean, c becomes getInt and e becomes getString. g, h and i become putBoolean, putInt and putString. Every key and default has to stay the same. playerWhiteKey defaults to true and both name keys default to "". The difficulty and rules keys default to 0, cpuKey defaults to false, and the other checkboxes default to true. If any default changes, a first launch behaves differently. Because BaseSoundActivity shares soundKey with the settings screen, it has to move in the same step. Otherwise one store would be read and the other written. Whether the new store keeps using the same backing storage as the old helper still needs a look. If it does not, users who already stored settings would see them reset to the defaults.

I could instead wrap a_2 in a class with readable names, or call getDefaultSharedPreferences with a Context at each call site. The wrapper keeps the unclear class on the path. The Context approach would mean threading a Context into places that use static calls today, such as the handlers and BaseSoundActivity. A static PreferenceStore keeps the call sites as simple as they are now. The cost is that it must be initialised once, early. I will do that in the Application's onCreate, in a CustomApplication that calls PreferenceStore.init(this). I still need to check that the manifest points at that class. Otherwise the first read in MainActivity or SettingsActivity would hit a store that was never set up. The rate link is a natural thing to keep there as a static helper too.

Some behaviours have to survive unchanged. The text watchers are already attached when setText runs, so loading the names writes them straight back once. That is harmless, since the same value is written. The difficulty spinner stores the level value taken from mDifficultLevelsArray[position]. The rules spinner stores the raw position and then calls setOptionsEnabled. That asymmetry stays. The player button handler stores true only for the white button id. The local int named rules hides the list field, and I am not touching that. I also should not confuse any of this with the Prefs class, whose methods are empty stubs that store nothing. Adding logging stubs there changes nothing about real settings.

Tests matter here because the old calls could not be checked by reading them. A Robolectric test of MainActivity should start from the launcher intent, so the Application init path really runs. It should click the sound-playing button and confirm the click resource played. Then it should set the sound key to false through the store, clear the pool, click again and confirm nothing played. That pins down that the shared soundKey and its default agree across activities. The same test can check that the rate button flips "key_rate" and opens the market URI for the package.

Settings would deserve a similar test later. It would check that each checkbox writes its key, that the difficulty spinner stores the level rather than the index, and that an empty store yields the documented defaults.